The DAO implementations for community profiles, and their sibling DAOs for the news feed, notifications and reported posts, call the database layer through short names whose meaning is unclear, such as `o_2.d`, `database.b()`/`c()`/`n()`/`j()`, `i1.c_2.b` and `CoroutinesRoom.a`/`b`. Nobody can tell what these do by reading them, so reviewing or changing the DAOs is guesswork. They should call the standard Room and SupportSQLite APIs by their documented names. Behaviour must stay exactly as it is today: the same queries, ordering, transactions and resource release.

Today `CommunityProfileDaoImpl` does four things. `insertAll` runs a batch insert inside a transaction. `fetchProfiles` maps the profile query through a coroutine. `getCachedProfiles` runs the same query and mapping while blocking the calling thread. `deleteAll` runs a prepared delete inside a transaction. Every one of these steps goes through letter-named calls. The in-file comments have already worked out what they mean. `j()` sits in `finally`, so it ends the transaction. `n()` runs only after a normal return, so it marks success. `deleteAdapter.c(acquire)` hands the statement back. The logic is fine. The problem is that the names make it hard to read and easy to get wrong when editing.

The mapping follows from those roles. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, and `j()` is `endTransaction`. The insertion adapter's `e(list)` becomes `insert(list)`. The query object's type becomes `RoomSQLiteQuery`, and `j()` on it becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement`, and on it `y()` becomes `executeUpdateDelete`. The delete adapter's `a()` and `c(...)` become `acquire()` and `release(...)`. I am renaming only. The control flow stays put, so the try/finally shapes, the order of calls and the SQL text all remain as they are.

Two spots need care because the signatures differ as well as the names. The factory `o_2.d(0, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them is easy to get wrong, so I check that each call passes the query string then `0`. The coroutine helpers also change shape. `CoroutinesRoom.a` takes a `CancellationSignal` and `b` takes none. Both collapse into `CoroutinesRoom.execute`, which needs an explicit in-transaction flag. `fetchProfiles` is a plain read, so it gets `false` and keeps its cancellation signal. `deleteAll` already opens its own transaction inside the callable, and I pass `true` for it. I also keep `database.beginTransaction()` inside the callable instead of dropping it, so the body stays the same as now.

The edge cases I want to keep intact are these. The cursor and query must still be released in `finally` when a column lookup throws. An empty table must still give an empty, non-null list. `insertAll` must still skip marking the transaction successful when the insert throws. The `deleteAll` statement must still be released after `endTransaction` whether or not the delete succeeds. The comments still use the short letter names to describe these steps. They stay as they are for now, and once the code reads clearly they may be worth a separate pass.

The same renaming has to happen in the other DAO implementations that use these names: `CommunityNewsFeedDaoImpl`, `NotificationDaoImpl` and `ReportedPostsFeedDaoImpl`. Those also bind parameters, so `o0` becomes `bindNull` and `u` becomes `bindString`. The placeholder positions stay as they are, including the reversed order in the like-reaction and report updates. Other classes may still call the old names, and that probably needs a project-wide search before the imports of `background.o_2` and `l1.e_2` can disappear everywhere.

A test should pin behaviour rather than names. Insert a few profiles with mixed `communityType` and `followingFrom` values, including one null or unparseable date. Then check that `getCachedProfiles` and `fetchProfiles` return the same list, sorted by `communityType` ascending, newest first within each type, with the null-date row last in its group. Check that an empty table gives an empty list. Check that `deleteAll` leaves the table empty and completes with `Unit`. Check that a failing insert leaves no partial rows behind.